The drink-records query task is hard to read and maintain. Its constructor and body use meaningless names such as j, j2 and z. It copies every field into a same-named or cryptic local before use. It also pulls in the Kotlin runtime's Intrinsics helper only to null-check a listener and two values the code never lets be null. I want this class to read as ordinary Java: descriptive parameter and variable names, no Kotlin runtime import, and no redundant locals. The query range, the custom-volume rule and the null-cursor handling must behave exactly as they do now.

Right now run() starts by copying startTime, endTime, handler and listener into locals. It then calls Intrinsics.checkNotNullParameter on the listener, and later on the context from AppHolder and on the literal event id "QueryDrinkRecordsCursorNull". It builds the half-open range query (DrinkTime >= start, DrinkTime < end, newest Id first) from the locals j and j2. The custom-volume flag lands in a boolean called z. The constructor takes j, j2 and recordsListener. None of this does anything the fields can't do directly, and the names hide meaning. The sibling tasks for insert, update, delete and the insert callback have the same look, so I'm cleaning them up in the same pass.

I'll drop the local copies and read the fields straight away. The handler and listener locals already share their fields' names, so any later reference to handler or listener in the method should now resolve to the field with no other edit. I still need to check the rest of run(), where the result is probably posted back, to confirm it only uses those two names. The SQL will concatenate startTime and endTime directly, and the boolean becomes isCustomVolume. The constructor parameters take the field names. Once the three Intrinsics calls are gone, the kotlin.jvm.internal.Intrinsics import can go as well. Some sibling classes still use Intrinsics.checkNotNull, so this is not a project-wide removal.

The one real behavioural difference is the eager listener check. Today a null listener throws the moment run() starts. Without the check, a null listener would probably only fail later, when the result is delivered. I need to confirm that every caller passes a non-null listener. The checks on the context and on a string literal were no-ops in practice. The MobclickAgent event still fires with the same id when the cursor is null.

A test should pin down the behaviour the rename must not touch. A record exactly at startTime is included, and one exactly at endTime is excluded, so adjacent day ranges never share a record. Results come back ordered by Id descending. IsCustomizeVolume maps to true only for the value 1. When rawQuery returns null, the analytics event is sent and an empty list still reaches the listener.